When the Oxford dictionary tab looks up a word that has spaces, slashes, question marks, ampersands or non-ASCII letters, the page address comes out malformed, so the lookup fails or shows the wrong entry. Such words should load the correct dictionary page.

The fragment builds the lookup address by putting the raw word into the format string with String.format and passing the result to webView.loadUrl. It does this in two places. One is the deferred load that runs when shouldLoad is set. The other is the immediate load in setUserVisibleHint, which runs only when webView exists, the word is non-empty and nothing is loaded yet. Any reserved or non-ASCII character in the word goes into the URL as is. A phrase like "look up" or a word with "&" or "#" then breaks the path or query, and the browser view requests the wrong thing.

The fix is to percent-encode the word with Uri.encode before formatting, at both call sites, so the two paths stay identical. I encode the word, not the whole formatted URL, because the format's own slashes and separators have to stay intact. Uri.encode encodes a space as %20 rather than a plus sign, which probably suits a path segment. A null word would still need a look. A test should check that a word with spaces and accented letters gives an encoded URL, and that plain ASCII words come out unchanged.